In an app type's detail page, the week view (time type 2) drops from its app ranking any app whose total for the week is more than one day. An app used 28 hours across a week is a normal weekly figure, but it vanishes from the ranking. The one-day cutoff should still apply to daily rankings. For a week's ranking, only entries with more than a week of use should be dropped.

Today convertUseRank drops every entry whose total is greater than 24 * 60 * 60 * 1000 ms. The same function builds both the daily ranking and, when timeType is 2, the ranking from typeUsageDetailBean.weekAppRank. A day's cap makes sense as a sanity filter on one day's data. Applied to a week's sum, though, it throws away exactly the heaviest-used apps. The check comes after the labels and icon are set, so a skipped entry just costs some wasted work. The real problem is only the limit itself.

I'll give convertUseRank a maxTotal parameter that defaults to one day. Existing daily callers then stay as they are. The week branch passes 7 * 24 * 60 * 60 * 1000L, which probably matches how the usage page handles its week rank; that is worth checking there for consistency. I prefer this to removing the filter for weeks, because an impossible week total should still be dropped. I prefer it to a second, separate function, because that would duplicate the mapping. The arithmetic has to be Long (the L suffix) so it matches the Long type of maxTotal.

The comparison stays strictly greater-than, so a total of exactly one week is kept. The test should build a TypeUsageDetailBean whose weekAppRank holds one app at 28 hours and whose appRank holds a small daily value. It then calls parseTypeDetailData with timeType 2 and asserts that the first entry of mAppUsageInfoList carries 28 hours.